In the water settings screen, typing a long string of digits into the increment field (et_eValue) can crash the app. The field should cap any entry above 1000 at "1000" and show the usual toast, however many digits are typed.

Right now the text watcher checks that the text is not empty and then calls Integer.parseInt on it, comparing the result against 1000. If the user types more digits than an int can hold, parseInt throws a NumberFormatException before the comparison runs, so the cap never applies and the app can crash. The isEmpty check only guards the empty case. Any input longer than 4 characters without leading zeros must already be above 1000, assuming the field only accepts digits, which still needs a look. So I add a length test before parseInt. With short-circuit evaluation, parseInt then only runs on strings of up to 4 characters, which always fit in an int. I prefer this to catching NumberFormatException or switching to Long: it is one condition, and it keeps the existing reset-and-toast path.

Edge cases: a value of exactly "1000" has 4 characters and is not above 1000, so it stays as is. When setText("1000") re-enters the watcher, neither test fires, so there is no loop. Leading zeros such as "00001" are longer than 4 characters and now get capped, which is reasonable. A test should type something like "99999999999" and check that the field reads "1000" without throwing, and that "1000" and "999" are left alone.